Every copy button on this screen confirms the copy with a short Bengali toast, "কপি করা হয়েছে". The duration is passed as the bare number 0, not as the named Toast short-duration constant. Lint flags this, and a comment above the first copy listener exists only to explain the magic number and the warning it causes. The same pattern runs through the sibling activities. The copy handlers should state their duration by name, so the code reads plainly and lint has nothing to complain about. The toast should still be short, and the message and clipboard behaviour should not change.

Each copy listener in M16 gets the ClipboardManager, reads the text of its own TextView (textView1 through textView25), calls setText with that string, and then shows a toast through Toast.makeText(M16.this, "কপি করা হয়েছে", 0).show(). The first listener, on copy1, carries @SuppressLint("WrongConstant"). A comment above it explains that the raw 0 equals Toast.LENGTH_SHORT and that the annotation is there to quiet lint about it. The other rows repeat the same toast call with the literal 0.

The problem is readability and lint noise, not behaviour. Toast.makeText expects one of the named duration constants. Lint cannot tell that a bare 0 is meant as LENGTH_SHORT, so it raises WrongConstant, and the codebase has built up a suppression annotation plus an explanatory comment to cover it. Writing Toast.LENGTH_SHORT directly states the intent. It also makes the comment about the magic number pointless, so I'll delete that comment.

There are two other ways the code invites a fix, and I reject both. I could keep the 0 and lean on the suppression, but that is exactly the situation we want out of. I could also pull the toast into a shared helper, since all the copy handlers are nearly identical. That would be a bigger structural change than this task needs, and it would touch the send handlers' neighbourhood for no gain. So I'm swapping the argument in place in every copy handler and leaving the surrounding clipboard code alone. Here the call is already chained with .show(), so unlike M13 there is no temporary Toast variable to fold away.

Since LENGTH_SHORT has the value 0, the toast duration stays the same. The message string stays the same, and setText still replaces the clipboard with plain text as before. I'm keeping the @SuppressLint("WrongConstant") on the copy1 listener for now. Whether anything else in that method still trips the check, for example how the clipboard service is looked up there, still needs a look. In M5 the equivalent comment was narrowed to say the annotation now covers only the raw service name. Here I'm only removing the comment that tied the annotation to the toast. If nothing else in that listener needs suppression, the annotation can go in a follow-up. The comments about the send buttons sharing a separate literal from the TextView's text are unrelated, and they stay.

The same edit belongs in M13, M6 and M5. In M6, one handler already used LENGTH_SHORT and carried a comment comparing itself to the literal-0 handlers. That comparison stops making sense once every handler uses the constant, so that comment goes too. Other activities in the project probably follow the same template. They are worth a search for makeText calls with a 0 duration, so the whole app ends up consistent.

A test should pin down that the behaviour did not move. Clicking any copy button should put that row's TextView text on the clipboard, and it should show a toast with the text "কপি করা হয়েছে" and the LENGTH_SHORT duration. With a Toast shadow in a unit test, that means checking the duration and the message for a sample of rows, including the first and last. It is also worth running lint on this class to confirm the WrongConstant warnings for the toast duration are gone.